Setting a sound as ringtone, notification sound or alarm sound does not work on Android 10 and later. Those versions no longer let the app write straight into the shared Ringtones, Notifications and Alarms folders or register a file by its path, so the request fails and the user gets only the error reply. The feature should work on every supported version: the sound should end up in the shared folder for its type, be listed with MediaStore as that type, and become the default. Any unexpected failure along the way should come back as an error, not a crash.

Today each request goes through two steps. copySound resolves the public folder for the type with Environment.getExternalStoragePublicDirectory(directoryFor(ringtoneType)), calls mkdirs, and writes the sound there with a FileOutputStream. The sound comes from assets under folder + "/" + uri, or from the item's path. registerSound then builds ContentValues with the absolute path in the DATA column, deletes any MediaStore row with that DATA, and inserts a new row into getContentUriForPath(path). onHandleIntent catches only IOException.

From Android 10 on, scoped storage breaks both steps. An ordinary app cannot create files in the shared media folders through java.io, so the copy fails. Passing a file path in DATA is also not how MediaStore is meant to be used on those versions. On top of that, the resolver calls can probably throw runtime exceptions such as SecurityException or IllegalArgumentException, and those are not caught. The service would then die without sending any broadcast, and the activity would never hear back.

On Q and later, the supported route is to let MediaStore own the file. I give the row a DISPLAY_NAME and a RELATIVE_PATH, insert it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the bytes through resolver.openOutputStream on the returned uri. RELATIVE_PATH can take the same value directoryFor already returns, so Ringtones, Notifications and Alarms stay the target folders. Older versions keep the file-plus-DATA path, because RELATIVE_PATH does not exist there. Because the Q branch must insert before it writes, while the old branch writes before it inserts, keeping copySound and registerSound as two separate steps no longer fits. I merge them into one method, saveSound, that opens the input once, builds the shared values (title, mime type, the three IS_ flags), branches on Build.VERSION.SDK_INT, and closes the input in a finally. The byte loop becomes a small static copy helper that always closes the output stream, so both branches share it.

The edge cases are these. If the insert returns null, saveSound returns null, no default is set, and the ERROR broadcast still goes out. If openOutputStream returns null, the failure is a runtime exception. Widening the catch to IOException | RuntimeException turns that into ERROR rather than a crash. The same widening covers runtime exceptions thrown by MediaStore on older versions. The file name still comes from new File(item.uri).getName(), so asset and non-asset items name their copies the same way they do now.

The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags and the call to RingtoneManager.setActualDefaultRingtoneUri stay unchanged, so the caller sees the same contract: a content uri or null. The class comment should name the three folders, since the folder is now passed to MediaStore as a relative path rather than resolved by the app. Whether the manifest's storage permission handling and the activity's permission request still make sense on Q and later needs a separate look.

A test should choose a row's context menu entry and then check three things: that the default for the chosen type points at a row in the right folder with the right file name and type flag (for example "Ringtones/roar.wav" marked as a ringtone), that reading the default back gives exactly the asset's bytes, and that the activity receives exactly one RINGTONE_SET broadcast. It should also cover the notification and alarm types and the refusal and permission paths, so that an error reply is pinned as well as a success.